When the rotating banner has exactly two items, swiping shows blank or flickering pages. The pager wraps around, so the pages on both sides of the current one stand for the same item, and both try to use the one cached image for that item. Each page the pager keeps loaded should have its own image, so that swiping looks the same as it does with three or more banners. Tapping a banner must still open the correct item.

Today `instantiateItem` builds one `ImageView` per banner item and picks the view for a page with `position % items.size()`. The pager holds the current page and its neighbours at the same time. With three or more items, those neighbours map to different views. With exactly two items, positions p-1 and p+1 give the same remainder, so they share one `ImageView`. The code detaches a view from its current parent before adding it again, which moves that view from one neighbour page to the other and leaves the first one empty. That is the blank page people see while swiping.

I only want to change the two-item case, so I will keep a separate view count and make it 4 when `items.size() == 2`. Otherwise it stays equal to the item count. The view cache, the bounds check that starts a load, and the final view choice will all use this view count. The item data will still be indexed by `position % items.size()`. The tag also has to use the item index, not the view index. `onClick` reads the text after the last '-' as the item index, so a view index of 2 or 3 would point past the end of the list. With three items, 7 % 3 still picks view 1, so the comment about that case stays true. I have not yet checked whether `destroyItem` or other code that finds views by position still uses the item count. That needs a look, because it must agree with the new view count.

A test should bind two items and instantiate three neighbouring positions, such as 4, 5 and 6. It should check that they get three different views with no shared parents. It should also check that every tag ends in 0 or 1.